The publish flow in the activity record fragment still calls the old content-check entry point on KtPublishNSEditFragment. Other screens have moved to the renamed publish check. Other code already expects to reach this fragment's companion helpers as KtPublishActivityRecordFragment.factory, and that path does not exist yet. Without both fixes the module won't compile.

When the publish button is tapped, this fragment records the analytics event. It then passes the input text to KtPublishNSEditFragment.checkIllegalContent with a callback. A null errorCode means the text is clean, so it shows the "后台发布中..." loading and runs uploadAndPublish. AddRecordFragment and TeacherCommentFragment now call KtPublishNSEditFragment.publishFeed with the same null-means-OK callback, so I switch this call to publishFeed too and leave the callback body alone. TeacherCommentFragment also calls KtPublishActivityRecordFragment.factory.toMediaItems(photos). Rather than rename the companion or move helpers, I add a `factory` property that returns the companion itself, following the `calls` alias on CrowdfundingRepository. That way newInstance and the other companion members stay reachable both directly and through factory.

I still need to confirm that publishFeed accepts a single text argument. I also need to check that a toMediaItems function exists on this companion, because otherwise the alias resolves but the call does not. A test should check that a null code triggers upload and a non-null code does not.